MoreDictActivity, like several other screens in the app, is cluttered with redundant casts and extra parentheses. Lint and the IDE flag these, and they make simple code harder to read. The cleanup should bring this activity in line with the rest of the codebase while leaving its runtime behaviour unchanged.

In onCreate, MoreDictActivity casts the results of findViewById to Toolbar and RecyclerView. The generic findViewById returns the target type from the assignment, so these casts add nothing. In onOptionsItemSelected, android.R.id.home sits in parentheses that group nothing. None of this is a bug. It is warning noise, and the same pattern runs through PhraseActivity, SettingsActivity, PlayerActivity and AddFavActivity, so I am cleaning them all in one sweep.

I am dropping the casts and not suppressing the warnings, because the compiler already enforces the type the casts were stating. The other option is findViewById(...) with an explicit type witness, which is just as noisy. The toolbar and lvDicList views get the same inferred types as before. The home-button comparison still calls finish() and returns true, and the null check around getSupportActionBar stays as it is. No new test is needed. The existing screens should build cleanly and behave exactly as before.